The inbox crashes when a user enters or leaves edit mode if the settings menu item is not in the menu. Also, after scrolling, other section headers sometimes lose their top separator, which should only be hidden on the Alerts header. Editing should work with or without a settings item, and every non-Alerts header should keep its separator.

Edit mode toggles the check-all, read, delete and settings menu items. mSettingMenuItem is dereferenced with no check, both where editing starts and where it ends. It is probably null when the menu is created without the settings entry, so I'll guard just that item. The other three items are always toggled together, and I'll leave them alone until I confirm they are always inflated. Adding the entry to every menu would be the other way, but the screen should not require it, so a local null check is the smaller fix.

The header binding only ever sets topSeparator to GONE, and only when the title matches the Alerts string. Holders are recycled, so a holder that once showed Alerts keeps its separator hidden when rebound to any other header. I'll set the visibility both ways on every bind. I'm also switching the lookup to R.string.alerts, which I need to check exists. A test should open the inbox, enter and leave edit mode without a settings item, and bind a recycled Alerts holder to another header to check that its separator is visible.